The fragment and activity helpers are awkward to call. Navigation helpers need the caller passed in explicitly. Preference values are read through property-style accessors. The main-activity lookup is a getter call. This makes the menu screen, and the other screens that use them, noisy and inconsistent with the reworked helper and preference APIs. Call sites in the menu screen should be updated to match so the project builds and behaves as before.

The menu screen currently opens a menu item by calling addFragment(this, R.id.fragmentContainer, …). It watches the unread-message flag through MPPreference.UserMessageStatus.liveData. It reaches the main activity with getMainActivity() both to select bottom-nav tab 0 and to expand the left drawer. The shared helpers and MPPreference are being reshaped. Navigation helpers become receiver-style calls, so the fragment no longer passes itself. Preference access moves to explicit getters such as getLiveData(), getAsObject() and getMenuNumber(). The activity is exposed as a mainActivity property. Because of this, the old call forms here probably no longer compile.

I only adapt the call sites: addFragment(R.id.fragmentContainer, MenuItemFragment.newInstance(bundle)), UserMessageStatus.getLiveData(), and mainActivity?. The behaviour should not change. The observer stays on viewLifecycleOwner. setCurrentItem(0, false) still avoids firing the tab listener. The null-safe chains still tolerate a missing activity or view. MainActivity, OrdersFragment and AccountSettingsFragment need the same treatment, and other screens probably do too, so I still need to check all the remaining call sites. A test should confirm that tapping a menu item still adds MenuItemFragment into fragmentContainer with the menuId and title arguments, and that the badge icon toggles with the status LiveData.